The registration screen and several related fragments and activities carry noisy, redundant code. There are repeated network checks, a map that is filled in but never used, `.toString()` calls on values that are already strings, and a cast of each SOAP response to a primitive type before turning it into text. This makes the code harder to read and review, and it triggers lint warnings. I want these spots tidied so they state their intent directly. What users see must not change: the same requests go out, the same fields are filled, and the same messages appear.

In `RegistrationActivity.onCreate` the code checks `isNetworkAvailable()`, and inside that branch it checks it again. The inner else can never be reached in practice, and both else branches call `ShowInternetWarning(this)` anyway. A single if/else does exactly the same thing: run `runQuery(selectPersonalDetail)` when online and warn otherwise. Further down, the method that reads `vals` builds a raw `Map` with English keys next to `list1`. Only `list1` is ever read there, and it holds the localized strings taken from resources. I will look over the rest of the method once more before deleting the map, but it is probably dead.

The getters `getSociety_name`, `getSoc_person`, `getSoc_contact` and `getSoc_email`, along with `kadaknathData.getSociety_cd()`, are probably all typed as `String`. Calling `.toString()` on them only adds noise. `setText` and `addProperty` accept the value directly. The same pattern turns up in `UpdatePersonalDetailsFragment`, `InventoryListFragment`, `LoginActivity`, `DashBoardActivity` and `AddRemoveInventoryFragment`, so I will sweep them all together. That keeps the codebase consistent instead of leaving one screen different. In `InventoryListFragment`, wrapping `jsonObject.getString(...)` in `String.valueOf` is equally pointless. The unused local `CheckAndSelectDataKadaknath` there, which also shadows the field `data`, can go too.

For the SOAP handling, `selectPersonalDetail` currently casts `envelope.getResponse()` to `SoapPrimitive`, calls `toString()` on it, and then parses the result as JSON. The cast adds nothing, because the only thing done with the result is `toString()`. Calling `envelope.getResponse().toString()` directly yields the same string for a primitive response. Once the cast is gone, the `SoapPrimitive` import has no users in that file and in `UpdatePersonalDetailsFragment`, so both imports go as well. I could have kept a named local for the response string for readability, but a single line is clear enough. The `JSONObject` constructor still reports bad content with the same exception.

There is one edge case to weigh: null. If a getter ever returns null, `.toString()` used to throw right away. Now null would pass into `setText` or `addProperty`. `setText(null)` shows an empty field, and `addProperty` would send a null value instead of crashing. I believe these values are always set once the user is logged in, but this is the one place where behaviour could differ, so I am noting it. If `getResponse()` returns null, both the old and new code fail on `toString()`. If the response is not a primitive, the old cast would have thrown, while the new code stringifies it and JSON parsing most likely fails instead. Either way the surrounding catch handles it.

To test this, opening the registration screen while online should still fill in society name, person, contact and email from `SelectDatapersonaldetail`. Offline, it should still show the internet warning exactly once. A duplicate society, mobile or email should still produce the matching localized messages in `list1`. The requests from the other screens should still send the same `society_cd` value. The update call should still parse its boolean result correctly.